The calendar dialog points at old resource names, the `colorWhite` colour and the `CenterDialog` style, which no longer match the app's shared resource set. It should use the shared white colour and the same dialog style as the other centred dialogs, so it keeps building and looks consistent.

Today `CustomCalenderDialog` paints each holiday scheme marker ("假") in `R.color.colorWhite` and sets `R.style.CenterDialog` in `onCreate`, before the dialog is created. Other places are being moved onto a common naming. The hint and privacy dialogs use `R.style.MyDialog`, and view models are switching to names like `str_title_*` and `color_999`. So these two references are probably stale, and I would rather point at the shared `R.color.white` and `R.style.MyDialog` than keep duplicate resources alive.

The mapping stays the same: the scheme map is still keyed by the scheme calendar's `toString()`, so duplicate dates still collapse into one entry. `setStyle` still runs in `onCreate` with `STYLE_NORMAL`. I keep `STYLE_NORMAL` rather than copying `STYLE_NO_TITLE` from the other dialogs, to avoid changing the title behaviour. I still need to check that `white` and `MyDialog` exist and that `MyDialog` centres the window the way `CenterDialog` did. A check should confirm that the dialog still opens centred and that holiday markers stay white.